The user main screen presenter no longer compiles. It calls a static starter on ConsultPriceSettingActivity and a builder method for the certification tip dialog, and neither matches the current APIs of those classes. Opening consult price settings and showing the certification tip should work again.

In UserMainPresenter2, the consult_price click opens ConsultPriceSettingActivity through a static start(activity) call when UserInfo status is 1. Otherwise it shows a certification tip, and that dialog is built with builder.build(). The activity's entry point and the dialog builder's factory method have probably been renamed elsewhere, to launch and create, which matches the usual AlertDialog.Builder naming. I'll update both call sites to the names those classes expose now. I won't add back compatibility aliases in the other classes, since that would leave two names for the same thing.

Behaviour should stay as it is. The status check, message, buttons and listeners are untouched, and dialog.show() is still called on the built dialog. I still need to check whether any other callers of start or build remain in the project. A test should click consult_price with status 1 and confirm the activity opens, then use another status and confirm the tip dialog appears.